Several guide lookups in the DAO crash with a NullPointerException when the underlying cursor query returns nothing at all (for example, the database or table is unavailable). These screens should degrade gracefully instead. The directory and column lists should come back empty, the article lookup should return a blank article, and the single-guide lookup should return null. The app must not crash.

Each of these GuideDAO methods calls SelectColumnCursor for a specific table or view: GuideLevelTree, GuideArticle, Guide and GuideView. Each then calls moveToNext on the result right away. The helper can evidently return null in some cases, probably when the query fails or the database isn't open, though I should check BaseDAO to confirm why. In that case every one of these methods dereferences null and throws. The fix is to check for null right after the cursor is obtained and return early with the value each method would naturally produce for "no rows".

For the list methods that means the already-allocated empty list. For SelectGuideArticleContent it is the freshly constructed empty GuideArticleVO, matching what happens today when the cursor has no rows. For SelectGuideVOById I return null. Callers of a by-id lookup presumably already handle a missing guide, but I should confirm how the method behaves when the list ends up empty and make sure its callers null-check.

I prefer guarding at each call site over changing SelectColumnCursor to return an empty cursor. That keeps the change local and avoids fabricating a Cursor. Returning early also skips any later cursor.close(), which is right because there's nothing to close.

Tests should stub a null cursor and check the empty list, the empty article and the null guide, with no exception thrown.